Downloading a file through the HTTP transfer helper is unreliable. Non-200 responses are only printed, and the body is still written to disk as if it were the file. The read loop can misbehave at end of stream. Streams and the pooled connection are not released, and a truncated download passes silently. Separately, POST requests send their body without the content type the caller supplied. Also, the singleton may be built before its timeout value is set. Downloads should fail loudly on bad status or short content, always clean up, and POSTs should carry the intended content type.

The download method runs the GET and, on a non-OK status, only prints the status line to stderr. It then goes on to write whatever body came back into the target file. The loop is driven by `instream.available()`, which does not signal end of stream with -1. So the condition is not a real termination test. When the following `read(buffer)` returns -1 at end of stream, that -1 reaches `outstream.write` as a length. Neither stream is closed, and `getMethod.releaseConnection()` is never called. With a `MultiThreadedHttpConnectionManager` that probably leaks pooled connections over time.

I'll drive the loop with `read(buffer)` itself, so the value tested against -1 is the count actually written. A bad status will throw an `HttpException` instead of falling through. The request body goes into a try, with a finally that closes the output stream, closes the input stream and releases the connection. Both streams are declared null before the try so the finally can check them. After the loop, if the server gave a content length (`contentlength >= 0`) and `downlength` differs, I throw an `IOException` naming the file. When the length is unknown (-1), the check is skipped. Keeping the existing `limit`-based buffer and progress logic avoids changing how the loop reports progress.

The POST path builds an `InputStreamRequestEntity` from the bytes and length only, which drops the `contentType` value the method has. Passing it as the third argument lets the entity set the Content-Type header.

The static `httpTransfer` instance is initialised before `WAIT_TIMEOUT`, and static initialisers run in textual order. So anything the constructor reads from `WAIT_TIMEOUT` probably sees 0. I'll move the instance declaration below the timeout; the constructor body still needs a look to confirm it uses that field.

Tests should cover these cases. A non-200 response throws and leaves no connection held. A body shorter than the declared Content-Length throws. A normal download writes exactly the declared number of bytes. A response with no declared length still completes. A POST arrives with the given content type.